The flag queries on SpriteEvent carry names like isBit0 through isBit4. They say which bit is tested but not what it means. Anyone handling sprite events has to remember that 1 is the top edge, 2 the bottom, 4 the right, 8 the left and 16 a collision, and the game's handlers rely on comments to explain each check. The queries should be named for the edge or collision they report, so handlers and tests read correctly without the bit table.

Today SpriteEvent keeps an int flags field and offers five queries, isBit0 to isBit4. Each masks one bit: 0x1, 0x2, 0x8, 0x4 and 0x10. The two-argument constructor sets flags to 16, so every targeted event reports bit 4. The meaning of the bits lives elsewhere. GamePanel's handler carries a comment saying the edge flags from ScreenBoundList are 1 top, 2 bottom, 4 right and 8 left, and each call like isBit2() needs a trailing "hit the right edge" note. That is the problem: the names encode bit positions, not game meaning, and isBit3 testing 0x8 next to isBit2 testing 0x4 invites mix-ups.

I'll rename rather than add new constants or an enum. The masks and the flags field stay exactly as they are, so behaviour doesn't change, and getFlags remains the way to reach higher bits. The mapping is isTop for 0x1, isBottom for 0x2, isRight for 0x4, isLeft for 0x8 and isCollision for 0x10. I'll update the class comment and the constructor comment to match. I'll leave the per-method "Check if bit" javadoc alone for now. Every caller has to move together: GamePanel's bag, toy and off-screen-left checks, and the GalraDorTest assertion on the collision event, which should now read isCollision. A test should confirm that each name maps to its own mask, especially that left and right are not swapped.